In the version message click handler, the value read from AppPrefs.getAccount() is stored in a local named `account`, yet it is parsed as a VersionRecordBean. The name misleads readers into thinking an account is involved. It should reflect the stored version record, with no change in behaviour.

Today the click listener on the content layout reads a string from AppPrefs.getAccount() into `account`. If the string is non-empty, it parses it with JSON.parseObject into a VersionRecordBean. When the bean has a store URL, it calls OpenPlay on the BaseActivity. The code treats the value as a version record, so the local name `account` contradicts its use. I'm renaming it to `record`. Renaming the preference accessor is tempting too, but getAccount is probably used elsewhere, and changing what it means or stores goes beyond a naming cleanup. I leave it for a separate look.

This is part of a small naming pass. `hello` becomes `msgPacket` in the incoming message listener, and `holder` becomes `item` in the item factory, where the variable is typed as MessageItem, even though two branches still build a VoiceMessageHolder and a VideoMessageHolder. The empty check, the null check on the bean and the store URL branch stay exactly as they are. No test needs to change. The existing click behaviour with empty, unparsable and valid records should still hold.